Our JSON setup in GsonFactory, its adapters and the code that calls it are written against a package, com.c.a, whose types and methods have unclear single-letter names such as f, h, y and a. That makes the serialization code hard to read, review or change safely. Please move it to the normal, named Gson API. Parsing and output must behave exactly as they do now.

GsonFactory lazily builds one shared instance behind a volatile field and a double-checked lock. It registers the boolean adapter for Boolean and boolean, the double adapter for primitive double only, and the enum adapter factory. I keep that structure and the same registrations. I only swap in the Gson types: Gson, GsonBuilder, TypeAdapter, registerTypeAdapter, registerTypeAdapterFactory and create. I am deliberately not adding a wrapper or abstraction layer. Callers already take the instance straight from getGson(), so changing the types they see is the smallest honest move. Boxed Double still has no custom adapter, and I leave that as it is rather than widen the scope.

The change spreads to other files. DoubleTypeAdapter and BooleanTypeAdapter become TypeAdapter subclasses with read and write, and their read paths now declare IOException. EnumTypeAdapterFactory implements create with TypeToken.getRawType(). FileUtils, QuestionsController and GameAnswerRecorder move to toJson and fromJson. GameAnswerRecorder builds its own plain Gson rather than using the factory, so it gets none of the custom adapters; that stays as it is. Other users of com.c.a probably remain and need a sweep, and the build dependency needs a look.

Tests should pin down the current behavior. For booleans: "TRUE" reads true, "1" reads false, 2 and -1 read true, and null reads and writes as null. For doubles: "3.5" reads 3.5. Enums should parse, and saveObject followed by loadObject should round-trip.